The book detail screen falls short in three ways. Tapping Read on a book that is free, already bought, or bought from the dialog puts it on the shelf but never opens the reader. Opening a paid chapter of a book that is not on the shelf does not show the chapter's price, because nothing is stored locally for that book. A book that is read first and shelved afterwards cannot page on past its first chapter. Read should go straight into the reader, resuming at the saved place. Unshelved books should show chapter prices, and a read-then-shelved book should page on normally.

Right now `openReader` builds its `ReadBook` intent inline, with the book extras and a fixed `chapterId` and `chapterName`. `checkBuyAndRead` calls only `addToShelf()`, both after the "购买成功" response and in the already-bought branch. So the Read button never leaves the detail screen. I want one intent carrying the book extras (`isAddBook`, `bid`, `bookname`, `chapters`) and no chapter. The reader can then resume at the saved chapter and position, or start at the first chapter. I'll split that into a `readerIntent()` helper. `openReader` adds the chapter extras on top of it, and both Read paths start it as is. A test should assert that the started activity is `ReadBook` and that the Read intent has no `chapterId` extra.

The missing price has a different cause. The reader and the download manager read the book's price from the local `BookStownEntity` row. Until now that row is written only by `addToShelf`. A reader opened from the chapter list of an unshelved book therefore finds no row. Even a shelved row lacks `coin` and `lastupdate`, because the save never copies them from `bookJson`. My fix is to write the row as soon as the detail JSON has been bound, but only if no row exists for the `bid`. I'll mark it `isAdd = 0` so the book does not appear on the shelf. I won't overwrite an existing row there, because a shelved row's `isAdd` and any other state on it should stay as they are.

That means the field copying is needed in two places. I'll move it into one `storeBook(dao, be, isAdd)` that also sets `coin` and `lastupdate`, `ctime` in milliseconds, and `isdown = 0`, then saves. `addToShelf` keeps its check on `isAdd != 1` and passes the existing row with `isAdd` set to 1, which upgrades the row stored earlier. The call stays inside the existing try, so a missing key still skips the save while the chapter fetch below still runs. One small edge: when the detail loads, a missing key now throws into the surrounding catch after `bindBookInfo()` has already run, so the screen still shows.

The lookup needs a bound `bid`. I'll pass it through the varargs query on `EntityDao`, which hands the arguments to the cursor query, rather than concatenating text into the where clause.

The read-then-shelve bug is duplication. When a chapter is read first, the reader already stores the book's chapter list. `addToShelf` then saves every fetched chapter again, so the stored list holds each chapter twice, and paging past the end of chapter one probably lands on a copy instead of the next chapter. I'll check `bid = ? and chapterid = ?` before each save, the same way `ChapterListHandler` does, and save only chapters not yet stored. Running a delete and reinsert instead would also discard any per-chapter state, such as a bought flag, so skipping existing rows is the better choice.

Tests should cover three cases. The first is the buy flow: after the purchase toast, the next started activity is `ReadBook`. The second is a paid chapter of an unshelved, priced book: its dialog shows the price text "本章节是收费章节将消耗15个墨玉，是否继续？". The third reads chapter 2001, shelves the book, taps Read, checks there is no `chapterId` extra, and taps through every page until chapter 2002 shows. For that third test the `ReadBookTest` helpers `showing` and `tap` need package visibility.